The environment accessor that tells the client-server code whether to use CDATA, hex or Base64 encoding for field values is called getColumnCount, but it returns the debug level. Every call site that picks an encoding from it reads as if it checked a column count, which misleads anyone working on the protocol code. Give it a name that matches what it returns, everywhere it is used, with no change in encoding behaviour.

In Environment2, getColumnCount simply returns the debug field. Record uses it in three places. In formatForType it decides forceCData. In the field loop it decides cdataForBlobs. In the final encodeFieldValue call it decides whether formatted blobs get zipped, which happens only when the value is 1 or lower. DcValuesReader, Expression, ParamChange and Event test the same value, and Field does so through ClientManager.getFormEventHandler(). The nearby comments call this value the HTTP mode, the number of HTTP connections, or the protocol version. The method name adds a fourth, wrong meaning. I rename the method to getDebugLevel rather than wrapping it or adding an alias. An alias would leave the misleading name in place and give two names for one value.

Environment2 marks the method @Override, so the declaration in GlyphInfo probably has to be renamed too. The form event handler type behind getFormEventHandler needs the same rename, and so does any other implementer or caller, which I still need to find across the project. Every comparison stays exactly as it is: > 1 in some places, <= 1 in others. Only the accessor name changes. A test should pin down that at debug level 1 alpha fields still get CDATA while numeric fields are Base64 and blobs are zipped, and that at level 2 every type gets CDATA and blobs are left unzipped.